The magic box print preview screen has fallen out of step with the shared app code it relies on. Its view binding, bottom inset handling, device-selection highlighting, MQTT connection check, error toast, sketch generation request and return-to-main navigation all go through older helpers, so the screen no longer lines up with how the rest of the magic box module does these things. Please bring it onto the current shared APIs. Behaviour should stay the same: device picking, reprinting and showing the sketch preview should work as they do now, and a failed sketch request must not crash the screen.

Right now this activity binds its twelve views (title bar, the small sketch and original thumbnails, the print photo, the sketching overlay, the reprint button, the refresh layout, the device state layout and the device list) through `bindView`. It pads the bottom inset with the static `ViewInsets.applyBottomInset(contentRootView)`, marks the chosen device by assigning `adapter?.selectedPosition`, builds the layout manager from `activityContext`, checks MQTT with `isConnected()`, reports a failure with a plain `ToastUtil.show`, asks `GenerateService.generate` for the sketch, and leaves through `MagicBoxMainActivity.handleResult`. Each of these goes through an older helper, and I want to move every one of them onto the calls the module now uses for the same job.

For view binding I'll use `findViewLazyFromActivity`. The properties stay nullable and lazy, so every `?.` call site keeps working unchanged. For insets I'll call the `applyBottomInset` extension on `getRootChildView()`. That returns a nullable view, so the `let` guard stays and nothing happens if there is no root child. I still need to confirm it is the same view `contentRootView` referred to, so the padding lands in the same place. For the layout manager, `this@MagicBoxPrintPreviewActivity` is the obvious context in `initView`, where the layout manager is set after the listener has closed. It means I don't depend on a base-class property.

There are three places that set the adapter selection: the click listener, the "cached SP device found" branch, and the "MQTT-online or first device" branch in `addOrSelectDevice`. I'll change all three to `setSelectedPosition(...)`. I won't keep the property assignment, because the setter probably does the item refresh, and I want the call to match whatever `PrintDeviceAdapter` exposes. The `indexOf` calls still run right after the device is appended, so the index stays valid. If a device were somehow missing from the list, the index would be -1, which is no different from today.

In the MQTT branch, `isMqttConnected()` replaces `isConnected()`. The null check on the client stays, and so does storing the message id in `XPopupMagicBoxPrintPhoto.printCmdId`. When the client is disconnected, the same `print_mqtt_error` string appears through `showWithIconPrompt`, so the user gets the icon-style prompt instead of a bare toast. The return path becomes `MagicBoxMainActivity.start(selected)`, still followed by `finish()`. I should look at whether `start` reuses an existing main instance or stacks a new one, so that going back doesn't leave a duplicate behind.

Sketch generation is the part with a real edge case. `MagicBoxHttpUtils.sketch` can give back a null response, so I'll use `response?.data`. On null, `sketchImagePath` keeps its previous value and `applyImageType(selectedImageIndex)` still runs, so the tab refreshes without a crash. An empty base64 string is still sent when the bitmap fails to load, same as now. I'll also drop the now-unused `ViewInsets`, `bindView` and `GenerateService` references so the file builds cleanly.

For tests, I want to pin down the following. Tapping a device, or having a cached or MQTT-online device found, leaves the adapter's selected position on that device and enables the reprint button. A disconnected MQTT client produces the error prompt and sends nothing. A null or data-less sketch response leaves the original image showing without throwing. Finishing the preview hands the selected device copy to the main activity.